The particle code in RodBlock's animate-tick method is hard to read. It uses throwaway names like d0, d1, d2 and d3, and it fills the arithmetic with explicit (double) casts that do nothing. The same cleanup is happening in the other block and item classes, so this method should read the same way. It should use descriptive names and plain arithmetic. Particle placement, the one-in-five spawn chance and the particle motion must stay exactly as they are.

Today, when the rod's type is not null, the method picks a point in (0.45, 0.55] from the block corner on each axis. It computes a signed offset from two floats, giving (-0.4, 0.4], and pushes the point along the state's direction by that offset. When rand.nextInt(5) is 0, it calls func_195594_a with small Gaussian velocities. The problem is not behaviour but readability. The names d0 to d3 say nothing, and many operands are wrapped in a (double) cast that Java's widening would apply anyway.

I'll rename d0, d1 and d2 to x, y and z, rename d3 to offset, and drop the casts. Type promotion keeps the results the same. In pos.func_177958_n() + 0.55D the int widens to double. rand.nextFloat() * 0.1F stays a float product, as it does now, and then widens to double for the subtraction. The offset expression is all float and widens on assignment, as the old cast did. direction.func_82601_c() * offset promotes the int to double. The existing comment mentions d3, so I'll update it to say offset.

Order matters for the rand calls. The three position floats, the two offset floats and the nextInt(5) check must all stay in the same sequence so the random stream is consumed exactly as before. I am not touching the sibling classes' logic, only applying the same renaming style there. A test could seed a Random and check that the spawned coordinates and velocities match the current values exactly.